The appointment date screens each reach the date helpers and the appointment view model in their own way. This fragment calls its own companion defaults for the selected, minimum and maximum dates. The sibling date dialogs use differently named defaults. The view model is read and written through a mix of property access and getter/setter styles. As a result, the screens can drift in what "today", the default selection and the calendar bounds mean. The date screens should share one set of default boundaries, parse dates the same way, and use the view model and the store-locator appointment through one consistent interface.

Right now this fragment works out every date value through `DateTimes.beStringToDateTime`. For `todayMillis` and `DateTime.toMillis()` it first formats with `formatLongDateRu`, so the time of day drops out and the equality check in `updateSubmitState` compares like with like. When there is no pending date or bound, it falls back to `AppointmentBaseFragment.Companion.defaultSelectedMillis()`, `defaultMinMillis()` and `defaultMaxMillis()`. The end calendar is reset with `defaultMinMillis()` as well. The sibling screens do the same job with other names: `defaultMillis()` and `minMillis()` in one, `defaultDateMillis` and `tomorrowMillis` in another. The view model is also touched through `selectedAppointmentLive`, a writable `selectedAppointment` property, and elsewhere `getPendingDate()` and `setPendingDate()`.

The need is consistency across the date screens. I want one named set of day boundaries on the base fragment that every screen reads: `todayStart`, `tomorrowStart`, `dayAfterTomorrowStart`, and `nextHourStart` for the default selection. I also want a single parsing entry point. I'm renaming `beStringToDateTime` to `parseDateOrNow` so the fallback behaviour is visible at each call site. I still need to confirm that it really returns now on a bad input.

Here the mapping is direct. `defaultSelectedMillis()` becomes `nextHourStart` in both `selectedMillis` and the restore step in `onViewCreated`. `defaultMinMillis()` becomes `todayStart` in `minDateMillis` and in the end-calendar reset. `defaultMaxMillis()` becomes `dayAfterTomorrowStart` in `maxDateMillis`. I considered keeping the companion functions as thin aliases. That would keep two names per concept and let the screens keep disagreeing, so I'm pointing callers straight at the shared properties. I still need to check that these properties hold the same values the old companion functions returned. If they don't, the calendar bounds change quietly.

On the view model side, `bindStorePhone` reads `viewModel.selectedAppointment.value` instead of `selectedAppointmentLive`. `onAttach` copies the store-locator appointment with `viewModel.setSelectedAppointment(geoViewModel.getAppointmentLiveData().value)`, which drops the explicit `as Appointment?` cast at that point. That relies on `getAppointmentLiveData()` being typed so that its value fits `setSelectedAppointment` directly, and a null value has to stay acceptable. The cast in `bindStorePhone` stays, because the read is still treated as nullable there. The other date dialogs get the same calls, and the summary fragment moves from `dateLive` to `selectedDate`, so the view model has to expose those members before this compiles.

There are a few edge cases. The null-or-empty checks in `minDateMillis` and `maxDateMillis` stay exactly as they are, so an empty string still falls back instead of being parsed. The restored date is still passed to `setSelectedDate` with the Joda month minus one. `todayMillis` still uses the format-then-parse round trip, so the "today shows phone" comparison keeps matching the millis produced by `toMillis`. The one behaviour I can't read from this file is what `parseDateOrNow` does with a malformed pending date. I need to check that before relying on it.

Tests should pin down several things. With no pending date, the selected millis equal `nextHourStart`. A null or empty start gives `todayStart`, and a null or empty end gives `dayAfterTomorrowStart`. The end calendar is reset to `todayStart`. Choosing today's date makes `todayMillis` equal the selection, so the phone shows and `clearButton` is disabled. An appointment set in the store-locator view model shows up in `selectedAppointment` after the fragment attaches, including when it is null.